In the flight query result screen, LiveData observers are bound to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay registered and new ones are added. Callbacks then fire more than once. Flight rows get appended twice, tab counts update repeatedly, and attention or cancel-attention toasts can show duplicates. Each observer should be active only while the current view exists, and each update should be handled exactly once.

Right now four observers are registered with `this` as the lifecycle owner: `flightSearchResults`, `searchCount`, `attentionVM.attentionLiveData` and `attentionVM.cancelAttentionLiveData`. They are set up next to view code, looking up the `RecyclerView` through `this.view!!`, so this probably runs each time the view is created. The fragment's own lifecycle outlives its view. A fragment that goes onto the back stack and comes back keeps its old observers and adds new ones. Because LiveData replays the latest value to a new active observer, the `flightSearchResults` callback can run `flightList.addAll(list)` several times and duplicate rows. The attention observers would also notify the adapter and show toasts more than once.

The fix is to pass `viewLifecycleOwner` to all four `observe` calls, so each observer is removed when the view is destroyed. I could instead call `removeObservers` by hand in `onDestroyView`, but that is easy to get wrong and spreads the cleanup around. Registering with the view lifecycle is the usual pattern for observers that touch views or the adapter. `viewLifecycleOwner` is only valid once the view exists. The code already dereferences `view!!` in this spot, so that holds here, though I should check that `BaseFragment` calls this setup from `onViewCreated` or later.

One edge case stays. A recreated view still gets the replayed last value, and `flightList` is a fragment field that survives view recreation. That replay could still append to the existing list. That is worth checking separately. A test should show that after the view is recreated once, a single emission on each LiveData calls its callback exactly once, with no duplicated flight entries or repeated toasts.